The profile-edit use cases no longer build against the reworked repository and result types. The repository now exposes the validation params, their cache and the temp-files directory through getter functions rather than properties. The failure outcome of ParamsResult is now named Error. Loading field validation state must compile and behave as before: cache first, then fetch and cache, with errors reported as a result.

Today loadFirstState reads sdiProfileEditRepository.cacheValidationParams and, when the cached optional has no value, sdiProfileEditRepository.validationParams, which it caches through setCacheValidationParams. Any error is mapped to ParamsResult.Failure, and mapFieldValidationState also returns Failure when the field is missing from the params map. The repository and the sealed result type have changed shape elsewhere: the reads are now getCacheValidationParams() and getValidationParams(), and the failure case is ParamsResult.Error. So these call sites no longer resolve. I could add compatibility properties or a Failure alias to the repository, but that keeps two names for the same thing. Renaming the call sites is smaller and keeps the API single.

The behaviour stays the same. A cache hit emits the mapped state directly. A miss emits Loading, fetches, caches and maps. Errors become the error result. The doc comments still say "Failure", so I should update them to match. ProfileAvatarUpdater and ProfileEditUseCaseImpl need the same getter renames. Other exhaustive `when` branches over ParamsResult probably also need a look. Tests should pin down three things: a cache hit emits a single state, a miss emits Loading and then the state and writes the cache, and an upstream error or a missing field yields ParamsResult.Error.